The registration confirmation view still compiles against the old activity event listener interface and the old accessor for the user profile on the profile response. Both APIs have been renamed elsewhere in the project, so this view no longer builds. It needs to follow the current names and keep its behaviour the same.

UiBriteRexRegistrationConfirmView implements ActivityEvents.CreateListener so it is told when it is created. When a profile response arrives, it calls profileResponse.getUserProfile() and passes the result to dataView.fillRegistration along with two AtomicReferences. It then keeps the login name and password from those references so they can be saved once the result comes in. The lifecycle listener interfaces now live under FragmentCallbacks; CsRecyclerView has moved to FragmentCallbacks.CreateListener and its siblings. The response's user accessor is now getUser(). So this class has to implement FragmentCallbacks.CreateListener and call getUser().

This should be a rename only, with no adapter or shim kept for the old interface, because other views are moving the same way. I still need to check that FragmentCallbacks.CreateListener declares the same callback signature as the old interface, so the existing create handler overrides it unchanged. I also need to check that getUser() returns the type fillRegistration expects. A test should confirm that a profile response still fills loginName and password from the references.